The shared styling helper class is misspelled "Gloobal" throughout the app framework. Every button, modal and app view that pulls fonts, colours and layout metrics from it carries that typo. It should be spelled "Global" everywhere, so the code reads correctly and new callers don't copy the mistake.

DefaultButton1 builds its look from the misspelled helper. It sets the title bold font and the default button font size, sets navy blue text, and uses beige for both the background and the border so the border blends in. None of that styling should change. Only the class name it calls through should change. It is a plain rename of a shared class, so every reference has to move in one pass or the build breaks. I will keep each accessor, such as title_font_bold_name, defaultButtonFontSize, color_navy_blue and color_beige, exactly as it is. I will not add an alias under the old name, because that would let the typo live on.

The sibling buttons DefaultButton2 and DefaultButton3 need the same rename. So do UpdateTicketAttendee_ModalView, the import and calls in Test2_AppView, and probably other files I still need to search for. The class itself in ApplicationFramework also has to be renamed. No behaviour changes here. The real check is that the project compiles and that a search finds no remaining "Gloobal". A quick visual check should confirm the buttons still look the same.